The CrossSellLink JSON adapter reports null or missing required fields (labelText, lpTitle) through calls to J6.a_2.w and J6.a_2.n. These names are unclear and do not say what they do. The adapter should raise Moshi's standard errors through the descriptively named Moshi helpers instead, so it reads like the other generated adapters and is easier to maintain.

In CrossSellLinkJsonAdapter.fromJson, a present JSON null for labelText or lpTitle throws inside the loop through J6.a_2.w. After endObject, an absent key throws through J6.a_2.n. Judging by the comments and the argument shapes (property name, JSON name, reader), w means an unexpected null and n means a missing property. I'm switching both to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Sibling adapters such as CrossSellUrl, CrossSellData, AkrCode and the PageKey adapter get the same treatment, so the code base stays consistent. The AkrCode and PageKey adapters use a file-level import aliased as a_2. Here the file already calls J6.a_2 by its full name, so I'll use the fully qualified Util name inline and keep the import list as it is.

The behaviour has to stay the same. A null still throws right away, and a missing key still throws only after endObject. The comments still mention J6.a_2.w and J6.a_2.n, and they probably should be updated. Tests should decode JSON with labelText set to null and JSON without lpTitle, then check the JsonDataException message for each. A valid object should still decode.